The notification permission screen still depends on the old PermissionActivity base class, both for the notification permission constant and for the request call. It should rely only on the shared permission helper, so that the legacy class can be retired without changing how tapping "Allow" behaves.

In onClick, tapping btnAllow checks hasPermissions against PermissionActivity.NOTIFICATION_PERMISSION and then calls askPermissions with PermissionHelper.NOTIFICATION_PERMISSIONS and request code 9. The check and the request draw on two different sources for what is probably the same permission set, and the import of app.ui.base.PermissionActivity is kept only for that constant. I will point the check at PermissionHelper.NOTIFICATION_PERMISSIONS so that the check and the request use one definition, and I will drop the import. I will also switch the request to requestPermissions2, which is probably the helper-based request method on BaseActivity.

Request code 9 has to stay the same, because onRequestPermissionsResult matches on it. The no-op when the permission is already held also stays. I still need to check that requestPermissions2 exists with this signature and routes results back the same way, and that other callers of askPermissions or PermissionActivity constants get migrated. A test should confirm that tapping Allow without the permission fires a request with code 9, and that tapping it with the permission already granted does nothing.